When a node has no main CPU hex file configured, the IXNO LIA writer still builds a hex file name and tries to load a JSON file such as "project-null-version.json". The writer should skip the hex file entirely when none is set, so nodes without firmware can be written.

Right now the writer concatenates projectName, mainCpuHexName and getEdsVersion(eds) into a ".json" file name before it checks whether mainCpuHexName is null. String concatenation turns a null into the literal "null", so the null check that follows never fails. The writer then always constructs an ObjectMapper on welbeZoInputFolder plus that bogus name and tries readObject(HexFile.class), which probably fails because no such file exists. The guard is effectively dead code because of where the composition happens.

The fix is to build the full file name inside the null check, so the raw configured value decides whether a hex file is loaded. I'm not adding a separate local for the composed name. The variable is reassigned either way, so I'll check whether anything later in the method or in subclasses reads mainCpuHexName and expects the decorated form. In the null case it now stays null. A test should cover both cases. With a null hex name, the node definition gets no hexfiles and nothing is read. With a set name, the file that gets read is projectName-name-edsVersion.json, and the nodeId is applied to it.